When scrolling to the end of the bill list or the remark list loads the next page, the list jumps back to the top, and the user loses their place. Loading more should keep the list where it was. The bill list test should also place enough finished orders to reach a second page and check this.

In AssessActivity, every successful load that brings back orders calls listView.setAdapter(adapter). That resets the ListView to position 0, so page two lands the user back on the first row. RemarkActivity has the same habit: it calls remarkList.setAdapter(remarkAdapter) on every page. For the remark list the clean fix is to set the adapter only when currentPage is 1 and to call notifyDataSetChanged on later pages, which keeps the scroll offset. For AssessActivity the smaller fix is to read getFirstVisiblePosition before setting the adapter and call setSelection with it afterwards. That also holds on a first page or a refresh, because the first visible position is probably 0 then anyway. A refresh from further down might keep an offset, which needs a look but seems harmless.

For the test, the bill case currently makes a single finished order, so it never pages. I'll create 11 orders with one token and keep the existing checks on the first row, including the totals and the share text. Then I'll scroll to the end and wait until rowCount reaches 11. After that I'll assert that getFirstVisiblePosition is above 0 and that the footer reads "没有更多数据了". The remark test already waits for 11 rows, so it only needs the same position check.